The maintenance popup shows the wrong start time around noon. The server sends times like "2026-12-20 12:30:00" in 24-hour form, but the popup shows 12:30 AM instead of 12:30 PM. Users need the real maintenance window time.

In `formatDate`, the input pattern is "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field, and with no AM/PM marker in the input, an hour of 12 is read as the midnight hour. So a noon timestamp is rendered through the "hh:mm aa" output format as 12:30 AM. The data is 24-hour, so the right fix is to parse with `HH`. The output format stays 12-hour with a marker, since that is how the popup wants to show it.

I'll also correct the doc comment so it names the 24-hour input. The parse-failure fallback, which returns the string unchanged, stays as it is. Hours 00 through 11 and 13 through 23 probably need a look too, but the 12 hour is the case that clearly breaks. The maintenance test should set `m_start` to "2026-12-20 12:30:00" and expect "December 20, 2026, 12:30 PM". That pins down the noon boundary.